The test classes each parse the shared stub config themselves to get entry 6, and each needs an empty throwing constructor just to allow that. In PagesTest, a modified copy is made by round-tripping the entry through a string. I want one shared, clean way for tests to get a fresh copy of that entry, so the lookup lives in a single place.

PagesTest and MainActivityTest each set up a field with new JSONObject(CONFIG).getJSONArray("test").getJSONObject(6). The JSONObject constructor and the getters throw checked JSONException. A field initializer can only throw that if the class declares a constructor with the same throws clause, so both classes carry an empty constructor that does nothing else. PagesTest also needs an unchanged entry for later checks while it opens a page with "show" set to false. It gets a mutable copy by parsing entry.toString() again. That works, but it is a third way of getting the same thing.

I'll add a static helper next to CONFIG in Launcher that parses the config fresh on every call and wraps JSONException in IllegalStateException. A malformed stub then still fails loudly, and callers no longer have to declare anything. Because each call returns a new object, the test can call put("show", false) on one and the field stays untouched. That replaces the toString round trip. Both test classes get the static import and lose their constructors. PagesTest no longer needs CONFIG. MainActivityTest keeps importing it, probably because it still uses it elsewhere.

The tests keep checking the same things. What matters is that the ACTION_VIEW check before the hidden page still reads the unmodified field for its expected URL.